The main plugin class in the core package is still called UpgradeableSpawners2. The trailing "2" tells readers nothing, and it does not say that this is the core entry point that every command, listener and role holder reaches through getInstance() and getScheduler(). The class should be renamed UpgradeableSpawnersCore, and every caller should refer to it by that name, including ListCommand, MenuCommand, AbstractRoleHolder and SpawnerListener2. Messages, permission checks, scheduling and error logging must behave exactly as they do today. This is a pure rename, done so the codebase is easier to navigate and to extend.

Right now the list subcommand resolves its target UUID. If the sender asks for someone else, it checks the permission and sends "general.no-permission" with the {permission} placeholder. It then loads player data asynchronously and casts it to CoordinatesHolder. If coordinates have not been retrieved yet, it sends "list.retrieving" with the player's name from the data store, fetches the coordinates, and schedules openListMenu on the player's entity thread. Otherwise it schedules the menu directly. Failures are logged through the plugin's error method with "Failed to open list menu for player." or "Error while executing list command." The no-permission message, the data-store name lookup, the scheduling and the error logging all go through the singleton UpgradeableSpawners2, either via getInstance() or the static getScheduler().

Nothing here is broken. The need is the name. The core class is being renamed UpgradeableSpawnersCore, and since the class name is referenced directly in imports and static calls, every file that touches it has to follow. In this file that means the import, the local variable type for the plugin, and each getInstance() and getScheduler() call. The other call sites are in MenuCommand, AbstractRoleHolder and SpawnerListener2. Other files probably reference it as well, so I'll search the whole project for the old identifier rather than trust a partial list.

I could keep a deprecated UpgradeableSpawners2 subclass or alias so old references still compile. That would leave two names for one singleton, which is the confusion I'm removing, and the call sites are internal. A straight rename is cleaner. I'm also deliberately leaving a few oddities alone: the mix of getInstance().getScheduler() and static getScheduler() calls, the standalone getInstance() call in MenuCommand that does nothing with its result, and the fact that this file reads getInstance() again inside lambdas even though it already has the plugin local. Changing any of that would widen a rename into a behavioural refactor.

Edge cases mostly sit outside Java call sites. A plugin.yml main entry, reflective lookups, or service registrations that name the class by string won't show up as compile errors and still need a look. Message keys such as "list.retrieving" and the ".admin.menu" and ".admin.priority" permission suffixes built from getServerName() stay exactly as they are.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm that the list command still sends "general.no-permission" with the correct permission substituted when a player without the permission targets someone else, and that it still sends "list.retrieving" and opens the menu once coordinates arrive. I'd also confirm the plugin loads with the new main-class name.